Each Robolectric test in the app's suite sets up a fresh device by hand. Some tests add external storage, and some reset the database singleton by reflection, but not all do both. Tests that forget a step depend on leftover state from the test before. The device setup should be one shared start, so every test begins from the same clean state.

ScanTest's scan-and-get test calls ShadowEnvironment.addExternalDir("sdcard") right after AppHost.startServer(), because the stand photo goes into externalMediaDirs. CatatTest and TransferTest repeat that call. CatatTest and TransferTest also each null AppDatabase.INSTANCE by reflection, and CatatTest closes the database first. The reason is that the database, and Dexter too, are process-wide singletons that outlive each test's application. Every test already calls AppHost.startServer() before doing anything, so that is the natural place for the fresh-device setup. Putting it in a base class or a JUnit rule would mean changing every test class's structure.

Once startServer resets AppDatabase and Dexter and adds the sdcard directory, the extra call here and its ShadowEnvironment import become redundant. The same cleanup applies in CatatTest and TransferTest. CustomerScreensTest also drops its own table clearing from @After. The scan test should still pass, showing that the photo lands in external storage without any per-test setup.